The join handler in Join.java keeps the "ads.disableadbypermission" setting in a local variable with the cryptic name dadop. That name means nothing to a reader. The variable should be named after the config key it holds, so the join-ad logic is easier to follow and maintain.

In onJoin, the config values are read fresh on each join. The ads.disableadbypermission boolean goes into a local called dadop, which then decides whether only players without the noads permission see the join ad or every player does. Nothing else in this file is named that way: joinad and randomskinonjoin match their keys closely. So dadop is the odd one out and forces the reader to look back at the getBoolean call. I'm renaming it to disableadbypermission, which matches the config key directly, and updating the if condition and the explanatory comment to use the new name.

The variable is method-local, so no other file depends on it and behaviour stays identical. One thing I notice is that the debug println still prints "dadop = true". I'm leaving that string alone for now, since changing log text is a separate decision and any console greps may rely on it. A test only needs to confirm that the true and false branches still pick the same audience as before.